This helper, and its axis renderer for horizontal bar charts, refers to the chart library through short, unclear names: packages like `c`, `h` and `i`, a class `r`, a point type `e` with fields `a` and `b`, a method `a`, and a paint field `d_3`. Nobody can tell what the renderer extends or overrides, and the code does not match the library's documented API. It should use the library's proper public names. The offset label drawing on the horizontal bar chart's axis must behave exactly as it does today. The same cleanup is happening across the project's other chart and tab code.

Today `drawOffsetText` takes a point of type `e` and treats the text as offset when `offset.a` or `offset.b` is non-zero. Only `offset.b` moves the text: it raises it by `textHeight * offset.b`, so a height of 30 and a value of 0.5 lifts it by 15. `LeftAxisRenderer` extends `r`. Its constructor passes the chart's view port handler, the X axis, `chart.a(j.a_2.LEFT)` and the chart to the superclass. It overrides `a(...)` and forwards to `drawOffsetText` using the inherited `d_3` paint. The logic is fine. The problem is that every library reference is an unclear name that only makes sense to someone who has mapped it by hand.

I read each name from how it is used. The two-field point is `MPPointF`, with fields `x` and `y`. The superclass taking a view port, the X axis, a transformer and the chart is `XAxisRendererHorizontalBarChart`. `chart.a(j.a_2.LEFT)` is `getTransformer(YAxis.AxisDependency.LEFT)`. The overridden label hook is `drawLabel`, and `d_3` is the axis label paint, `mAxisLabelPaint`. I want a straight rename with no behaviour change. Wrapping the unclear names in local aliases would keep the mismatch with the library and would not match the other files, such as `GradientBarRenderer` and `TabItem`, which move to their real names too.

The override is the risky spot. `drawLabel` must match the superclass signature exactly, with `Canvas`, `String`, two floats, `MPPointF` and a float, or `@Override` fails and, worse, the custom drawing could silently stop being used. The argument order passed to `drawOffsetText` stays as it is. `Canvas`, `Paint` and `Rect` are still needed. The old `c.j`, `h.r` and `i.e` imports go, and `YAxis`, `XAxisRendererHorizontalBarChart` and `MPPointF` come in. I will update the in-code comment to speak of `offset.y` instead of `b`. Any other callers of `drawOffsetText` that pass the old point type probably need the same update, and I still need to check them.

A test should pin down the offset maths. With `MPPointF` set to (0, 0) the text is drawn at the given y with no lift. With y equal to 0.5 it is lifted by half the font height. After drawing, the paint's original text alignment is restored. Beyond that, a horizontal bar chart built with `LeftAxisRenderer` should still render its axis labels through the offset path.